The engagement social screen calls the Facebook helper with method names that don't match its current API: one call sets up the helper when the activity is created, and one starts the login on the share button. The screen should compile again and keep the same Facebook setup and login behaviour.

In onCreate the activity calls facebookManager.init(this) right after super.onCreate. In the share-button handler, when there is no usable Facebook token, it calls facebookManager.login(this, logout, false), where logout comes from the profile_modified preference, and does not share on that tap. The helper's surface is probably named differently now: setup is registerCallbacks, and login is logIn. That matches the other renames going on across activities, such as Snackbar's show and addOnOffsetChangedListener. So I am renaming the calls, not redesigning anything.

The arguments and their order stay as they are: the activity, the logout flag, and false. The call sites stay where they are, so callbacks are still registered before ShareDialog is built, and the no-token branch still only logs in. I still need to check the signatures of registerCallbacks and logIn in the manager, and look for other callers of the old names. A test should confirm that a tap without a token triggers login with the preference value and does not share, and that the button's analytics event still fires.